The home exclusive tab still imports Book and StoreRecommend from the old model package, and it logs the home_channel_click Facebook event through the opaque mFbLogger.a call, which takes the bundle first and the event name second. Use the app.model package and a logging call that is clear and event-first, matching the other click handlers.

In ExclusiveItemClickListener, a channel click does two things. When the clicked item's second value is a String, it calls ExternalEventTracker.mFbLogger.a with bundleOf("name" to name) first and "home_channel_click" second, then calls reportHomeTabClickEvent(name). The name `a` says nothing about what it does, and putting the parameters before the event name is the reverse of how readers expect a logging call to look. The same file also imports Book and StoreRecommend from `model`, while its neighbours BookDetailTopBook, StoreRecommendBanner and Topic already come from `app.model`.

HomeClickListener, the library long-click listeners and others are moving to mFbLogger.logEvent(eventName, params) and to `app.model` imports. I'll do the same here rather than keep a separate alias, so that every call site reads the same way. This is a rename plus an argument swap, so the event name and the bundle contents must stay identical. A test should check that home_channel_click is still logged with the name key and is still skipped when second is not a String.